The route-tracker constants class carries annotations with unclear short names, s_2 and We.k_2. A reader cannot tell what they mean, and the same is true across the other utility classes. The annotations should use their real, recognizable library names, so the code reads plainly and resolves against the actual Compose and JetBrains annotation types.

RouteTrackerConstants today imports androidx.compose.runtime.internal.s_2 and annotates the class with @s_2(parameters = 1). The parameters argument and the $stable field suggest it is the Compose stability marker, which would be StabilityInferred. The fields ROUTE_TRACKER_TAG and INSTANCE carry @We.k_2. These are non-null static finals, so that annotation is very likely the JetBrains NotNull. I'll switch the import and the class annotation to StabilityInferred and use org.jetbrains.annotations.NotNull on both fields. I'll write it fully qualified and not import it, which keeps the edit small. The values stay exactly as they are: the tag string "TEST_DAY_ROUTE_TRACKER", $stable = 0, and the parameters value of 1. The comment says log filters depend on that exact tag text, so it must not move.

The same renaming has to happen in the sibling classes: LayoutSizes, InsetsDefaults, LiveFlavour, ApiUrls, and the preview in app.ui. In InsetsDefaults, kotlin.B_2 and D_2.a map to Lazy and LazyKt.lazy. Whatever check runs should mainly confirm that the module compiles and that the tag value is unchanged.